Internship (sxap) courses parsed from a term's text do not end up on their correct weekday. The course is built from the segment's location rather than its weekday. Each imported internship segment should appear on the day its time head names, such as 星期一, so the timetable is correct.

In CameraUtils, the code splits the term text into raw segments by walking a DelimiterRangeIterator. It then builds each course from the resolved code, teacher, subject, start and end slots and weeks. The argument between the subject and startSlot is info.location, but that position should hold the weekday. The parsed head of a segment carries dayOfWeek, startSlot, endSlot and weekText, and probably no location at all. So I will pass info.dayOfWeek there. The location hint in the segment text still needs a look to see where it is used, if anywhere.

While in this code, I will drop the (MatchRange) cast on rangeIterator.next() and remove the ranges.MatchRange import. This assumes StringUtils.substringIn accepts what the iterator returns, which I need to confirm. A test should parse a segment such as "1-16周星期一1-2节-生产实习-实训楼A101" and check that the course lands on day 1, slots 1–2. It should also check that segments without a weekday head are skipped, not misplaced.